AnalyticsTracker.initialize accepts a Context but ignores it. Firebase is instead initialized through a static application accessor, which ties the tracker to one Application class. Analytics setup should depend only on the context the caller passes in, so the tracker works wherever a Context is available.

Right now initialize(context) throws away its parameter and calls FirebaseAnalytics.getInstance with DrabeLioApplication.getAppContext(). That makes the tracker reach back into the application class through a static global. It also breaks if that accessor isn't populated yet when initialize runs, or in a setup that uses a different Application. The comment even says Firebase is bound to the app context taken from DrabeLioApplication. I'll take context.applicationContext instead. This keeps the intent of binding to the application context rather than an Activity, so a caller passing an Activity won't leak it. It also lets me drop the DrabeLioApplication import, which removes the tracker's dependency on that class. I'll rewrite the comment to match.

Other callers of DrabeLioApplication.getAppContext() are unaffected, and the initialize callers probably already pass a valid context. A test should check that initialize with an Activity-like context hands its applicationContext to FirebaseAnalytics, not the context itself.